The per-component custom border feature in the widget set (Button, Choice, Checkbox) is unwanted. It lets callers replace each widget's native frame, which clutters the painting code. Widgets should always draw their own built-in frame, and the public way to set a border should go away.

Right now Button's paint path asks getBorder() and, when a Border is set, has it draw a rectangle at size minus one in the foreground colour. Only when no border is set does it fall back to drawFrame, raised unless state is PRESSED. Choice has the same branch with a pressed frame. Checkbox draws the custom border if one is set and otherwise draws nothing extra. The only way to set the border is setBorder on Component, and I'm removing that too. With no setter, the branch is dead, so I drop it and call drawFrame unconditionally. In Checkbox I drop the block outright, which keeps its default look with no frame.

The getBorder accessor and the border field on Component stay for now. Whether anything else still reads them, and whether the Border class is still used anywhere, needs a look. The Border import goes from each widget. Any callers of setBorder elsewhere have to be updated. A test should confirm that Button paints a pressed frame when PRESSED and a raised one otherwise, and that Checkbox draws no outer frame.